The sent-message view holder finds its child views by hard-coded integer ids instead of the project's generated resource ids. Those numbers belong to one particular build, so any change to the resources can reassign ids and the lookups then fail. The holder then throws on a view that is actually in the layout, and the error reports a meaningless number. I want the sent-message row to find its image, text and layout children by their named resource ids, the same way the received-message row and the chat screen are moving to, so that sent messages keep rendering as the resources change.

In its init block, SentMessageViewHolder walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131361898 or 2131362573, and before each call the same literal goes into missingId. The chain only builds SentMessageBinding when every lookup succeeds. Otherwise bound stays null and the code further down throws, reporting missingId. The holder also casts itemView to ConstraintLayout once the first view is found. The weak point is the literals. Nothing ties them to the layout, so a shifted id either finds nothing or finds the wrong view.

I am replacing each literal whose name I can match with its R.id constant: imageView, captionView, labelView, previousLayout, valueView and extraView. I use the same constant for the lookup and for missingId so the error always names the view that was actually missing. The sibling ReceivedMessageViewHolder gets the same treatment with the same names for the shared ids. This holder's previous-message layout has a different number from the receiver's secondView, so I give it its own previousLayout name rather than reusing secondView. The two presence-only checks, 2131362042 and 2131362576, have no confirmed name yet, so they stay numeric for now. This file probably also needs the app's R imported, as the other holders do; I still need to check that.

The local variable names (animationView, previousText, nameText, messageText, timeText) do not match the resource names. I leave them as they are, because only the ids decide which views are found. A test should inflate the real sent-message layout and check that binding succeeds and that each binding field is the expected view. It should also remove one named view and confirm that the thrown error reports that view's R.id.